After someone signs up and finishes setting up the authenticator, tapping Continue never takes them to back up their seed phrase. They go straight to the Dashboard when two or more accounts are stored, and otherwise the screen hands its host nothing. A new account can end up with a wallet whose recovery words were never shown or confirmed. Anyone whose seed phrase is not yet verified should go through the backup step next: see and copy the words, confirm them in order, then go on to create a PIN. The sign-up tests should prove this.

Today the Continue handler in AuthenticationSuccessFragment looks only at how many accounts are stored. The wallet setup fragments exist, but nothing reaches them from this screen. I am routing an explicit false isSeedVerified to SetupWalletFragment first. Using Boolean.FALSE.equals means a null value, such as a tap before the load finishes, keeps the old behaviour and does not throw. In the sign-up test class I add the test that walks the path. Its header claims jobs 2 to 5, but PIN creation now belongs in its own PIN test class. So the header should say 2 to 4, and the no-PIN case leaves the start tests.

The new test starts from the state the existing authenticatorSetUp helper leaves, taps Continue and expects SetupWalletFragment. It reads the real seed from the server state so it can compare against it. Tapping the first chip should open a dialog. Its copy button must put exactly the full seed string on the clipboard. After ticking the checkbox and pressing OK, VerifyWalletFragment must be shown with the words shuffled. The test taps them in the original order and expects an empty message field. It presses Verify, waits for AllSetFragment, and checks that the server now marks the seed as verified. Going to the dashboard from there must land on SetPinActivity, which ties jobs 2 to 4 to the PIN job.

The chips live in a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So one helper forces a 1080-wide exact measure with a tall at-most height, lays the list out and returns its children in adapter order. A second helper taps words. I re-read the chips before each tap because a tap may rebind the list. I also keep a set of indices already tapped, because a seed can repeat a word and the second copy must hit a different chip. If a word is missing, the search runs off the end and the test fails loudly, which is fine. A short idle after each tap lets the adapter settle.

One knock-on effect: SetPinActivity is now probably opened from this path without an origin extra. Its back handler calls equalsIgnoreCase on origin, which would throw on null. I flip the comparison so the literal "settings" is the receiver.